Deleting an item from the cart should only remove it when the server confirms the deletion. Today a rejected delete can still zero the item in the local cart and drop the row. A failed request also leaves the on-screen quantity wrong, so the cart shown to the user no longer matches what the server holds.

In the delete callback, `onSuccess` calls `removeItem(position)` when the status is "Success" or when `cartStore.addCartItem(userId, itemCode, 0, ...)` returns true. Because of the `||`, any non-Success status first writes a zero quantity locally. If that write succeeds, the row is removed even though the server refused. The Failure handling (session logout, toasts) runs only when that local write fails. `onError` shows the "Item does not delete" toast but leaves `item.qty` as it was, probably still at the zero set before the request. The same pattern shows up in the sibling adapters, and I am fixing them together.

I will remove the row only on "Success" and return straight after, so the local write is no longer part of the condition. For any other status, and in `onError`, I will restore `item.qty` from `cartStore.findCartItem(userId, item.getItemCode()).getQty()`. I use the stored quantity here rather than a minimum, because the store is left untouched and holds the real count. I still need to check that `findCartItem` cannot return null for an item shown in the cart. Tests should cover three cases. A Failure status keeps both the row and the stored entry and restores the quantity. Session messages still log the user out. A network error restores the quantity and shows the toast.